The Robolectric test host that drives the butterfly game ignores screen orientation. When the game asks for landscape or portrait through setRequestedOrientation, the simulated phone never turns: the configuration stays as it was, windows are not laid out again, and the game's surfaces never learn their new size. Tests therefore cannot check behaviour that depends on rotation. Separately, looking up a view by id name only searches the game's own ids, so tests cannot reach Android's stock dialog views such as button1. Both are needed so tests can exercise the game the way a real phone would.

Right now the host's idle loop runs looper tasks, records toasts, then calls surfaces() and sensors(), and orientation plays no part. The activity can call setRequestedOrientation, but nothing compares that request with the current configuration. On a device the system would rotate, and because the activity declares configChanges="orientation" it would get onConfigurationChanged rather than being recreated. I need the host to act like that device.

I'll add a step to the loop, placed before surfaces(). It checks whether the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and compares that with whether the current resources report ORIENTATION_LANDSCAPE. If they already match, it does nothing, which keeps it cheap on every pass and makes it idempotent. If they differ, RuntimeEnvironment.setQualifiers with "+land" or "+port" switches the environment. Then controller.configurationChange receives the application's new configuration and display metrics along with CONFIG_ORIENTATION, so the activity handles the change itself. I'm not recreating the activity because that would not match the manifest's declared behaviour and would throw away game state. After that, each window root gets requestLayout, and every SurfaceHolder.Callback on each tracked SurfaceView gets surfaceChanged with screenWidth() and screenHeight(). I still need to check that those two helpers read the updated display metrics and do not return cached values. Anything that isn't exactly landscape, such as unspecified or sensor, is treated as portrait. That is a simplification I accept for now.

For find(), getIdentifier on the app's package returns 0 for names like button1 that belong to the framework. When that happens I fall back to the "android" package, so a dialog's stock buttons can be found. The game's own ids still take precedence because they are looked up first.

Tests should check three things. A request for landscape flips the configuration and delivers surfaceChanged with swapped dimensions. Requesting the orientation the host is already in changes nothing. find("button1") locates an AlertDialog's positive button.